The first-purchase offer dialog has fallen behind the reworked game model and layout provider. The sibling bundle and countdown dialogs are being moved to the new way of reading an offer's bundle contents, but this dialog still reads its tiles through the old accessors. It should read the same offer data as those dialogs, so it keeps compiling and showing the right content. The six tiles should show each item's image, name and price, and the respect-points offer should keep its special label. The dialog should also inflate the first-time purchase offer layout under its current name.

Today the dialog fills six offer tiles from offerGroup. For each index from 0 to 5 it takes the first entry of getFeatures(), casts it to Feature, and then picks that index from its getChildren(). Each attempt sits in its own try/catch, so a missing index does not abort the rest. bindOffer then sets the tile image from getImage() when that string is non-blank. It sets the name, and writes the price as getAmount() followed by " PP". When the feature id is 5000 it instead writes the amount followed by " RespectPoints" and hides the price. onCreate inflates the layout from getFirstPurchaseLayout() on the layout provider.

The need comes from the model rework. The sibling dialogs, BundlePurchaseDialog and CountdownBundleDialog, are switching from getFeatures().get(0) to getLevels().get(0). Their bundle contents already come from getBundleItems(), and their feature images from getImageUrl(). The old names this dialog relies on are probably going away or being repurposed, and the layout provider method is being renamed to getFirstTimePurchaseOfferLayout(). If I leave this file alone, it either fails to build or reads the wrong collection.

I'll follow the same access path as the other dialogs rather than invent a local helper or a new data path. That means offerGroup.getLevels().get(0).getBundleItems().get(i), getImageUrl() for the tile image, and getPrice() for the shown number. The repeated six-block structure is clumsy, and a loop over the view ids would be tidier. But folding it now would mix a restructuring into what should be a straight accessor migration, so I'll keep the blocks as they are. I'll keep the Feature casts as well. They are harmless if getLevels() and getBundleItems() already return typed lists, and they keep the edit minimal.

The edge cases stay as the current code handles them. If the group has no levels, or fewer than six bundle items, each lookup throws inside its own try, and the catch decides what rewardFeature becomes. I should still check that the catch blocks clear rewardFeature, so a short list doesn't repeat the previous tile's item. The blank-image check keeps the layout's own drawable when the URL is null or whitespace. The name fallback that appends "" still yields the text "null" rather than throwing. The id 5000 branch still overrides the label and hides the price. It now reads getPrice(), so I need to confirm that value holds the respect-point count the old amount held. The comment above the price line still talks about "the amount" and should be updated to say price.

Beyond this file, the layout provider needs to expose the renamed method, and the Feature model needs getLevels, getBundleItems, getImageUrl and getPrice. Other callers of the old accessors and of getFirstPurchaseLayout() still need a look, so nothing is left pointing at removed names. I should also check that the layout behind the renamed method still provides mainUi, btn_close, btn_getfree and the six offer, image, text and price ids. Any exception during setup dismisses the dialog, which would hide a mismatch silently.

A test should build an offer group whose first level holds a known list of bundle items. It should then assert that each tile shows the item's image URL, name and price with the " PP" suffix. A second case should cover an item with id 5000, where the tile reads the value followed by " RespectPoints" and the price view is invisible. A third should use fewer than six items and check that the remaining tiles don't crash the dialog or reuse an earlier item. A last check should confirm that the dialog inflates and stays open with the renamed layout.